The network callback overrides in our fragments name their parameters inconsistently. In `FragmentHelpMyGrab`, for example, the response body passed to `onSuccess2` is called `message`. Other fragments use names like `url`, `msg2`, `errorEvent` or `result` for what is really the response or an error code. This makes the handlers hard to read and easy to misuse. We want each parameter named for what it actually carries, with behaviour unchanged.

In `FragmentHelpMyGrab.onSuccess2`, the first argument is the raw JSON body of the response. Both the 1136 and 1137 cases build a `JSONObject` from it and read `datas`, and the 1136 case also logs it through `JsonLogUtil.logJson`. Yet the parameter is named `message`, which suggests a user-facing text rather than a payload. The same mismatch shows up across the sibling fragments. `FragmentHelpCompleteOrder` calls the response `url`. Several `onFailure` overrides give the second string vague names such as `msg`, `msg2`, `result` or `responseStr`. I'm settling on one convention: `response` for the `onSuccess2` body, and `code` for the second `onFailure` string.

This is purely a rename of local parameter names. Java overrides bind by position and type, not by name, so callers and the base interface are unaffected. What matters is that every use inside each method body is renamed too. In this file that is the two `new JSONObject(...)` calls and the log line. Nothing here needs a new test. Compiling and confirming that the grab list still loads, paginates and shows its empty state is enough. Some fragments give one parameter the name the other parameter used to carry. That changes only the names, not the log order or any logic.